The photo-saving code still relies on the `ThreadUtils2` delayed-post helper from the component-feedback utilities package. This ties it to a package the UI code should no longer depend on. Delayed UI work, such as the legal dialog shown after a save, should go through the project's common UI-thread helper, and its behaviour must stay the same.

`PhotoSaver.showLegalDialogDelayed` posts a block with a 2000 ms delay through `ThreadUtils2.postDelayed`. When the block runs, it checks `activity.isDestroyed` before calling `GetApplistPermissionHelper.showIfNeeded`. That check matters because the activity can go away during the wait. The only reason this file imports `com.lm.components.componentfeedback.utils.ThreadUtils2` is this one call. The same move away from `ThreadUtils2` is happening in other UI classes such as `BrandTipView`, so I'm switching to `UiThreadUtils` from the common utils package. It is a drop-in swap rather than a hand-rolled Handler, and it keeps every view class on one helper.

I keep the delay, the destroyed check and the call inside the block exactly as they are. I still need to confirm that `UiThreadUtils.postDelayed` takes a millisecond `Long` and a lambda, and that it runs on the main looper as `ThreadUtils2` did. The dialog touches the activity, so a background thread would break it. A test should check that the helper runs after 2000 ms on the main thread, and that nothing is shown if the activity is destroyed before then.